The test host's service lookup misbehaves when app code binds the same service from a background thread at the same moment. The lookup can create a second instance of the service, overwrite the one the bind will use, or return null while the bind's own creation is still pending. Tests then flake or act on a service the app never talks to. The lookup should give back the single service instance the app itself sees. Separately, static state in the SIP call controller leaks from one test into the next. Static list fields should come back empty rather than null after the reset.

Today `service(cn)` reads `records` from Robolectric's realBoundServices. If no record exists it builds a `ServiceRecord` and puts it in the map, still empty. Then, if the record's `service` field is null, it builds the service, calls `create()`, and writes it into the field. None of this is coordinated with the app. An app thread binding the same component can find the empty record in the window between `put` and the field write and fill it with its own instance. Or it creates its own record, and our check-then-put overwrites it. There is also the reverse case: a record made by Robolectric's bind whose service creation is still pending. We then see a null `service` and build a second instance when we should wait for the pending one.

To close the window I synchronize on the `realBoundServices` object itself, on the assumption that Robolectric's bind path locks the same monitor. I need to confirm that, because the fix only holds if it does. Inside the lock I build the record, build the ServiceController, store `created.get()` in the record's `service` field, and only then put the record in `records`. A bind that sees the record therefore sees it already holding its service. I keep the field on the host and read `records` from it, so both come from the same object.

I call `create()` on the controller after leaving the lock. `onCreate` runs app code that may bind other services or wait on threads that need the same monitor, and holding the lock across it risks a deadlock. A bind that finds the record during that short gap gets the same instance, which is the point of the change. The other option the old code suggests, keeping the null check and filling the field lazily, is exactly the race, so I drop it.

When the record already exists but its `service` is still null, it is the pending creation from Robolectric's bind. Instead of building a rival instance, I idle the main looper so the queued work runs, then return whatever the record holds. This assumes the pending creation is posted to the main looper. If it is not, the method can still return null, and a test should show that clearly rather than hide it behind a duplicate. `Looper` and `shadowOf` have to be in scope. I expect they already are, but I need to check the imports, as I do for `List` and `ArrayList`.

On the reset side, `com.milaren.android.comms.sip.CallController` keeps static state and joins `SINGLETONS`. Its static lists, and those of the other singletons, would become null under the current reset, which gives NPEs where the code expects a collection. So for fields whose declared type is exactly `List`, the reset writes a fresh `ArrayList`. A field declared as `ArrayList` or another collection type still gets null. If any exist I'll find out quickly.

A test should bind a service from a background thread while the test thread calls `service(cn)` and assert that both see the same instance. Another should bind on the main thread without idling, then call `service(cn)` and confirm it returns the bind's service, not a second one. A third should check that CallController's static lists are empty and non-null at the start of each test.